The shared-preferences key for the stored login token is typed as a raw "user" string in every screen that writes it, including the phone-change screen. A typo in any copy would silently break login state. The key should come from one shared definition.

Right now PInfoPhoneActivity, on a successful phone change, reads the LoginToken from SpUtil, sets the new phone on it, serialises it with Gson and writes it back with saveString("user", ...). The login, registration and account-edit screens write the same key as their own literal. Nothing ties these copies together. If one drifts, that screen writes somewhere SpUtil.getToken probably never reads, and the update is lost without any error.

I'm moving the key into the shared Constants class, the same place the account and password length minimums are going. In this file that means importing Constants and using Constants.KEY_USER in the write. The stored value must stay exactly "user", or tokens already saved on devices would be orphaned. The write order and the call to finish() stay as they are. A test should check that after a phone update, getToken returns the new phone, which proves the write and read still use the same key.